The Robolectric tests each carry their own private copies of the same helpers. They read the app's preferences, walk from launch to the main menu (with or without Google sign-in), find the dot in a board cell, find two neighbouring dots of one colour, and work out a cell's centre. The list-scenes test, the gameplay test and the game-end test all repeat some of this. The copies drift apart and make each test longer than it needs to be. I want a single shared version of these steps that every test uses, so new tests can reach the menu or play a move without copying code.

The list-scenes test defines five private helpers. prefs() returns SPManager.getSharedInstance().getSharedPrefs(). menu(pSignIn) calls GameDriver.start(), writes today's "lastDay" and isFirstLaunch=false, runs one second, optionally taps googlePlusLoginSprite and asserts the user is signed in, then taps playAsGuestButton and asserts it is on MainMenuNewScene. dotIn, samePair and centre read the board's "rects" and "listOfDots" fields by reflection to find a tile and a cell's scene coordinates. The gameplay and game-end tests keep their own centre, dotIn, trail, button and prefs helpers. The same knowledge of the board layout and the preference file therefore sits in several places.

The obvious fix is to move all of this into GameDriver, which every test already uses. That gives GameDriver.prefs(), startAtMenu(boolean), dotIn, samePair and centre(board, row, col), plus a trail helper for dragging across cells. I could instead make a common base class for the tests. But the helpers are all about driving the running game, and GameDriver already owns field(), tap() and touch(), so static and instance methods there fit better than inheritance.

Several details change as things move. The shared centre takes a row and a column rather than an int[] cell, so callers unpack pair[0][0] and pair[0][1]. The shared prefs() opens "AppPrefs" through RuntimeEnvironment rather than through SPManager. I still need to confirm that SPManager writes to that same file. The score test relies on this, because it writes through saveScoreAndUpdateSPrefs and then edits the challenge keys through prefs().

startAtMenu writes "lastDay" and isFirstLaunch before start() rather than after it. That is probably sturdier, because the daily bonus and tutorial decisions may be made at launch. I need to check that nothing else the tests rely on happens in that first second.

The shared startAtMenu throws an AssertionError if the scene after playAsGuestButton is not MainMenuNewScene. That keeps the old arrival check, but it no longer asserts isUserSignedIn after the Google tap. Two tests here call it with true: the scores test and the avatar test. If either depends on being signed in, for example for the Challenge flow, its own assertions should catch a failed sign-in. I'll look at whether an explicit check is worth adding in those tests.

samePair keeps its contract: it scans the six-by-six board for horizontal and then vertical same-colour neighbours and fails loudly when there are none. It assumes the game seeds the board with such a pair.

In this file the bodies of the tests stay the same apart from the calls. menu(...) becomes GameDriver.startAtMenu(...), prefs() becomes GameDriver.prefs(), and the pair and centre calls go through GameDriver. The imports that only the removed helpers needed go: SharedPreferences, CustomTile, GridRect and MainMenuNewScene. The open and tapInList helpers stay local, because only the list scenes need them. The gameplay and game-end tests switch to the shared helpers in the same way.

The check is that every existing test still passes unchanged in behaviour. The scores test should still show 60 as the best score. The achievements test should still credit 350 dots for 200 hearts. The avatar test should still store activeAvatar 17 and then score a pair on the board. The drag and sign-in prompt tests should behave as before. Those outcomes also check that the shared prefs() reads the same store the game writes.